Visibility calls in the report-problem dialog use the bare integers 8 and 0. Readers have to recall that these mean GONE and VISIBLE, and other listeners in the app do the same. Named visibility constants should be used everywhere, with no change in behaviour.

In ThirdFragmentClickListener2, the report dialog sets its visibility from whether a user is signed in. With a user, emailLayout gets 8 and accountView gets 0, and the label shows "Enviando como:" followed by info.f, or info.a when the email is null. Without a user, the two values are swapped. These literals equal View.GONE and View.VISIBLE, so swapping them for the View constants keeps behaviour identical. The class already implements View.OnClickListener, so View is probably in scope. I would add an import only where a file lacks one, as some sibling files do.

I am making the same swap across the other listeners and adapters. Toggles such as `getVisibility() == 0 ? 8 : 0` become comparisons against View.VISIBLE. That keeps the existing rule that an INVISIBLE view turns visible. Comments that spelled out the numbers can lose them. Nothing here needs a new test. A build, plus a quick look at the dialog in the signed-in and signed-out states, would confirm nothing shifted.